The helper class that manages warps is hard to read because several names say nothing about what they hold. The list used as the default for the "warps" config entry has a truncated name, the teleport countdown keeps its seconds remaining and its scheduler task handle in two short, near-identical fields, and the loop that lists warps to a player uses a plural variable name that matches the class's static warp list. I want these renamed to descriptive names so the code is easier to follow and maintain. The plugin's behaviour must stay exactly the same.

Today the class keeps a public static list called `defau` that is passed to `cfg.addDefault("warps", ...)` when the config file is first created. The teleport countdown is an anonymous `Runnable` with two int fields: `cdint`, which starts at `Boolean.cooldowntime` plus one and is decremented at the start of every run, and `cd`, which holds the id returned by `scheduleSyncRepeatingTask` and is later passed to `cancelTask`. The warp listing method loops with a variable named `warps` over `Utils.warps`. Nothing is broken, but `cdint` and `cd` are easy to mix up, and a loop variable named like the collection it walks makes the body harder to read.

I'm going with `defaultWarps`, `secondsLeft`, `taskId` and a singular `warp` for the loop variable. Each name states what the value is, so the existing comments about the countdown read naturally alongside the code. I'm keeping the structure as it is: the anonymous class assigned to `var`, the field set from outside after scheduling, and the branches for 3, 2, 1 and 0. Folding those branches together or reworking the scheduling would be a separate change and could alter behaviour, which this task is meant to avoid.

The countdown needs care because the task id is written from outside the anonymous class through the `var` reference and read inside `run()` when calling `cancelTask`. Both the assignment after `scheduleSyncRepeatingTask` and the use inside `run()` must move to `taskId` together. The same goes for every read and decrement of the seconds counter, including each `String.valueOf` in the countdown messages. In the listing loop, the iterated collection is already written as `Utils.warps`, so renaming the loop variable to `warp` doesn't change what is iterated. It also stops the local name from matching the static field.

Because `defau` is public and static, other classes in the project could refer to it. I still need to search for usages before renaming and update any that exist. The string keys, including "warps", "Boolean.cooldowntime" and the message paths, must stay the same so existing config files keep working.

A test should confirm behaviour is unchanged. A freshly created config should still get the "warps" default. With a cooldown set, the player should get the countdown message for 3, 2 and 1 with the right `%seconds%` value, then be teleported and get the teleport message at 0, and the repeating task should be cancelled. Listing warps should still send one message per warp name.